When a parcel rating fails on the server, the evaluation dialog gives the user no feedback. The user should see the general server-error message in a snackbar, and the dialog should close, so the user knows the rating was not saved.

Today `onConfirmResult` in `ParcelEvaluationDialog` acts only on an unconsumed success event. It shows the snackbar and dismisses the dialog for that case. A second observer further down behaves the same way: it consumes the success event and calls `dismiss()` when `postDetail` is present. The state's `showError` is never looked at, so a failed post leaves the user with no feedback. I'll add the same consume-once handling for `showError` in both places. It shows `serverError_general_default` through `showSnackbar(..., false)`, which probably also dismisses the dialog. Consuming the event keeps a redelivered state from showing the snackbar twice. The doc comment also needs to mention error events.

The test stubs the shipment POST to return a 500 and picks four stars. It then sends the rating and settles the server. It checks that the dialog is removing or no longer added. It also checks that the activity's decor view has a snackbar text equal to the general server-error string.